In ScreenContent, each branch compares remembered values against the composer's "nothing stored yet" sentinel, d1.n_2.a. The local that holds it is named composerKt, composerKt2, composerKt3 or composerKt4. These names say nothing about what the value means, and the numbers suggest four different values when they are all the same one. Readers have to trace each back to d1.n_2.a to understand the remember checks. I want the sentinel to have one clear name in every branch, matching how related screens name it. Behaviour must not change: the same objects are built, stored and reused in the same order.

Right now every branch of ScreenContent follows the same remember pattern. It reads a slot with P(). It compares the result to d1.n_2.a, stored in a local of type d1.g_2. When the slot is empty, it builds an object such as ItemAction, SectionStateSetter, ListSelectionUpdater or StateBoundCallback and stores it with l0. The sentinel local is called composerKt in the first branch and composerKt2, composerKt3 and composerKt4 in the later ones. The number suffix is the part that misleads. A reader could think four different marker values are involved, when each one is assigned d1.n_2.a. The name also says nothing about the value's role, which is "no value has been stored in this slot".

Other screens already call this value empty. OnboardingControls, for example, declares ComposerEmpty empty and compares rememberedFirst against it. So I will give each branch's local the same name, empty. The other choice the code suggests is to drop the local and compare against d1.n_2.a directly. That would make the checks harder to read, especially in the second branch, where one local serves three comparisons in a row. Keeping a local with a meaningful name keeps those three checks short, and it matches the naming in the other file. I am not renaming the rememberedValue2 to rememberedValue7 locals here. That is a separate step, and the comments already explain them.

Reusing one name in four places only works if each declaration is in its own scope. The suffixes were probably there to avoid clashes. Before I rename, I need to check that each branch, likely a case block with braces, scopes its own locals. I also need to check that nothing else in the enclosing method already uses a variable named empty. In the third branch the sentinel is declared after mutableState9 and is used by two checks that also test changed and changed2. Both of those must now refer to empty, and the changed/changed2 parts of the conditions stay as they are. In the second branch, all three comparisons (rememberedValue2, rememberedValue3, rememberedValue4) must switch together, or a leftover composerKt2 will not compile.

The behaviour must stay exactly the same. The P() calls keep their fixed order, and the comments warn that reordering them would hand stored values to the wrong slots. The constructor arguments stay as they are. The l0 calls stay where they are. Only the identifier changes. The comments that mention d1.n_2.a as the sentinel stay accurate, so they need no edit.

Since this is a rename, a test should pin behaviour that must not move. In the first branch, the ItemAction is created on the first pass and the same instance is returned on later passes. In the second branch, the three slots still get a SectionStateSetter, a ListSelectionUpdater and a SectionStateSetter, in that order. In the third branch, the ActionLambda and ItemAction are rebuilt when context, mediaItem or activityHost changes, and are reused when none of them does. In the last branch, the StateBoundCallback is built once and then reused on each pass.